The home shell's Replay and Sports sections ignore the selected profile. A profile with an age limit can open Replay, even though past programmes carry no age rating, and a KIDS profile can open Sports. The shell needs to know, per selected profile, whether each section is open, so it can lock them.

DownloadViewModel has access to deps.settingsProvider.store, but it does not read the profile store today. So the shell has no way to ask whether Replay or Sports suits the current profile. I plan to follow the lookup that the profile filter already uses: read ProfileKeys.SELECTED and find the matching entry in ProfileKeys.readProfiles. I keep that lookup as one private flow and derive two StateFlows from it. Replay is unlocked when maxAge is null. Sports is allowed unless the kind is KIDS. With no profile selected, both rules come out permissive, because the null maxAge and non-KIDS checks hold. Both flows start false with SharingStarted.Eagerly, so nothing is offered before the store is read. That matches the empty-until-read stance the other view models take.

These flags do not decide whether Replay exists at all. GuideDataViewModel.replayAvailable covers that, so the shell has to combine the two. The HomeScreen test should pin down the following. The tab list includes replay and sports for a default profile. Selecting a KIDS profile locks Sports. A profile with an age limit loses Replay.